The coroutine stub for the user location report service still refers to its gRPC base class, the copy return type and the protobuf-lite marshaller helpers by opaque names like qdi, qdl, qdh and qdg. That makes the stub hard to read and to check against the runtime. Other coroutine stubs are being brought onto readable names for the same types, and this one should match them without any change in behaviour.

Right now UserLocationReportCoroutineStub extends qdi, and its copy override a(channel, callOptions) returns qdl. The lazy builder for the SubmitTrackingTelemetryData method descriptor touches qdh.a and then wraps the request and response default instances in qdg to get the two marshallers. The sibling stubs (UserInfo, PlatformFeedback, News, LocationAlarm) get the same treatment. So I use the same names here: AbstractCoroutineStub for the superclass, CoroutineAbstractStub for the return type of a, ProtoLiteUtils for the class whose static init must run first, and ProtoLiteMarshaller for the marshallers. That keeps every generated stub the same.

This is a rename only. The method type, the full method name built from "google.internal.wimt.v1.UserLocationReportService" and "SubmitTrackingTelemetryData", the order of builder calls, and caching only after builder.a() succeeds all stay as they are. The ProtoLiteUtils.a access has to stay ahead of the marshaller construction, because that ordering is what the comment guards. The inline comment still says "qdh", and I may fix it. The renamed types must exist under those names elsewhere, and any other users of the old names still need a look. A test should check that a() still returns a UserLocationReportCoroutineStub and that the descriptor builds once and is reused.